The coroutine classes in this package, starting with BatchFindingsCoroutine, still declare their completion argument and their lambda interface with unclear short type names (hp, m50). That hides what these types are and makes the code hard to read. The standard Kotlin types should be used so the signatures say plainly what they accept and return.

BatchFindingsCoroutine takes a completion of type hp?, extends fj1(2, completion), and implements m50. Its create override takes and returns hp, and invoke casts its second argument to hp before calling invokeSuspend(Unit). Going by how they are used, hp is the coroutine continuation and m50 a two-argument function interface. I will replace them with kotlin.coroutines.Continuation<Any?> and Function2<Any?, Any?, Any?>, importing Continuation. I am leaving fj1 as it is for now. Its constructor and abstract create signature still need a look, so that they accept Continuation<Any?> once hp is gone. The alternative is to keep hp as an alias. I prefer to spell out the standard type, so the unclear name disappears everywhere it is used.

The same substitution has to happen across the sibling classes: MultiBodyCoroutine, ScanCoroutine, PackageLookupLambda and SessionCallbackLambda. ScanTimingLambda changes as well, where b41 with its field H becomes Ref.LongRef and element. Runtime behaviour should not change. The unchecked cast in invoke stays. A test should check that a BatchFindingsCoroutine started through invoke still runs its body and still rethrows when it is given a Failure result.